Today the shared ImageCache instance ends up held by the app's bitmap cache, and the SVG cache keeps a private singleton of its own. The shared instance should be the SVG cache, with the bitmap cache still available as its own stable singleton.

At present, SvgImageCache.getInstance lazily builds a private static svgInstance, kept apart on purpose. BitmapCache.getInstance replaces the inherited ImageCache.instance with a new BitmapCache whenever that field does not already hold one. Both lock on ImageCache.class. So whoever reads ImageCache.instance gets the bitmap cache, which is the wrong owner now. I drop svgInstance so SvgImageCache fills and returns the inherited instance, casting it back. BitmapCache stops touching instance and keeps its own bitmapInstance instead. Otherwise its "not a BitmapCache, so replace it" check would keep overwriting the SVG cache.

The cast is the risky edge. If anything other than SvgImageCache fills instance first, getInstance throws ClassCastException. That is why BitmapCache.getInstance calls SvgImageCache.getInstance before building itself, inside the same lock. It runs first at app start. Other code that still writes instance probably needs a look. A test should check three things after BitmapCache.getInstance: ImageCache.instance is an SvgImageCache, it is the same object SvgImageCache.getInstance returns, and repeated BitmapCache.getInstance calls return one distinct object.